The poetry widget's update object no longer fits the reorganised widget core. The shared update base class, the Hilt entry point, the dimension helper, the `Resource` type and the poetry helper functions have all moved or been renamed. This file still uses the old names, so the widget module does not build. The hitokoto, motto and timer-note widgets are being moved onto the new APIs in the same pass, and poetry needs to match them. The poetry widget should then render and refresh as it does now: the same content, the same success-only filtering, and a rounded background.

Today `PoetryWidgetUpdate` overrides `widgetKey` and `providers` as Kotlin properties and overrides `onAppWidgetUpdate`. It gets its use case and application scope from `WidgetDaoEntryPoint`. It collects `useCase.todayPoetry` on a widget update and `useCase.poetry` on a manual refresh. It draws its background through `DimensionUtils.dpToPx` and the extension function `toBgColorWithAlpha`, and its author line through the extension function `formatAttribution`, all imported from the old common-core packages. Every one of those names now lives somewhere else. The base class exposes `getWidgetKey()`/`getProviders()` as functions and the update hook is `updateWidgets`, as the hitokoto and motto updates show. The entry point is `widget.di.WidgetEntryPoint`. `DimensionUtils` is in `app.util` with a `dp` method. `Resource` comes from `library.mojito.core.resource`.

I'll follow the pattern the sibling widgets already use rather than add compatibility aliases back in the core. The hitokoto update calls `HitokotoExtensions.toTextColorInt(domain)` statically, and the timer note calls `TimerNoteTextKt.lightColor(data)`. So for poetry I'll call `PoetryDomainKt.toBgColorWithAlpha(this@refreshUI)` and `PoetryDomainKt.formatAttribution(this@refreshUI)`, qualified through the file class, instead of importing them as extensions. The use case flows become `getTodayPoetry()` and `getPoetry()`. Logging switches from `LogUtils.k` to `LogUtils.e` in the catch block, matching hitokoto.

`DrawableUtils.createRoundedColorBitmap` now takes a fourth argument, a corner radius. I'll pass positional arguments the way hitokoto does: colour, `dp(width)`, `dp(height)`, and `DimensionUtils.dp(16).toFloat()` for the radius. The named arguments `bgColor`/`width`/`height` have to go, because I can't rely on the parameter names under the new signature. The width still comes from `OPTION_APPWIDGET_MIN_WIDTH` and the height from `OPTION_APPWIDGET_MAX_HEIGHT`. I'm not changing which bounds are read. The background switches from the `DimensionUtils.dpToPx` helper to `DimensionUtils.dp`, and it now passes an explicit 16dp corner radius. I should check that both match what the user sees today. I also need to import `unnamed.DrawableUtils` explicitly.

Some Java or framework-side code probably expects to reach this object through a static field. So I'll expose `instance` as a `@JvmField` pointing at `this`. It's harmless for Kotlin callers.

The behaviour should stay the same. Collection still runs in the application scope taken from the entry point, so it continues after `updateWidgets` returns. Only `Resource.ResourceSuccess` with non-null data reaches `refreshUI`. Loading and error states still leave the last shown content in place. The author line still collapses with `View.GONE` when `showAuthorInfo` is false. The comment in the refresh path still mentions `onAppWidgetUpdate` and `todayPoetry`. It's worth rewording, but it doesn't change behaviour. The other callers of `AppWidgetUpdate` subclasses, and the provider that triggers manual refresh, probably need a look to confirm they call `updateWidgets` now.

A test should pin down a few things. `getWidgetKey()` returns exactly `"com.evdavex.mojito.widget.POETRY_WIDGET_UPDATE"`. `getProviders()` contains `PoetryWidgetProvider`. A successful emission with data calls `updateAppWidget` with the poetry text and the formatted attribution. A non-success emission does not update the widget. The author view visibility should follow `showAuthorInfo`. Finally, a compile check across the widget module matters most, because the point of the work is that this object builds against the relocated APIs alongside its siblings.